When a stored deal has no value in the days-accepted column, loading it from the database turns that empty value into 0 days. The missing value should keep the deal's default instead, so that "not set" is not confused with an actual zero.

The cursor-reading code in Deal copies each column it finds into the object. For daysAccepted it only checks that the column index is non-negative and then calls cursor.getInt. For a SQL NULL, getInt probably returns 0 on Android's cursors, so a row with no value silently becomes daysAccepted = 0 and overwrites whatever default the field carries. The confirmType line just above already handles a stored null by falling back to NONE, so nulls are clearly expected in these rows.

The smallest fix is to also require !cursor.isNull(posDaysAccepted) before reading, so the field keeps its initial value. I leave the other columns alone for now, though namedTickets and color could have the same issue and deserve a look. A test should load one row with daysAccepted NULL and check that the default survives. A second row with an explicit 0 should come back as 0, and a normal non-zero value should still be read correctly.